Subsetting an embedded TrueType/OpenType font always produces a CIDSet, including for simple (non-composite) font dictionaries, where a CIDSet does not belong. Only composite (Type0) fonts should get a CIDSet, so that embedded simple fonts come out correct.

The OtfFont method that builds the font dictionary already takes a compositeFont argument, and it records embedFontData at the end. It does not keep whether the dictionary it built is composite. The subsetter therefore cannot tell the two cases apart, and it builds the one-bit-per-glyph CIDSet every time. I'll store compositeFont in a field next to embedFontData, assign it at the same point where embedFontData is set, and expose it through a getCompositeFont() getter. The subsetter can then return write(tables) early for non-composite fonts. I am not re-deriving the answer from the dictionary's contents, because the flag passed at build time is the authoritative value.

The field defaults to false until the dictionary is built. A subset run before that would skip the CIDSet, so the call order probably needs a look. Tests should check that a simple embedded font's subset has no CIDSet and that a Type0 subset still has one with the correct bits.